In the dispatch screen, every collector of the incident flow runs its own lookup for the alarm record. When the lookup fails, each collector creates an incident, so duplicates are possible. The incident should be found or created once per view model, and every collector should get that single result.

Right now `incident` is a cold `flow` that calls `findIncident(alarmRecordId)` and falls back to `createIncident(alarmRecordId, propertyId)` when the lookup throws `HUB6APIRequestException`. Its own comment admits that each collector runs the whole block again. So if several parts of the screen collect it, or a collector restarts, the lookup goes out several times. Worse, a failed lookup can create an incident several times for the same alarm record. The cause is the cold flow itself: the network work happens inside the emission.

I'll move the find-or-create into a `viewModelScope.async` started `CoroutineStart.LAZY`. Nothing then runs until the first collector awaits it, and the flow just emits `incidentLookup.await()`. I keep `onEach` setting `incidentId` as it is. I'm not reaching for `shareIn` or `stateIn`. Those would still need a started policy and a replay setting, and with some policies a restart could run the lookup again, while the deferred is plainly one-shot and tied to the view model's lifetime. One edge case: if `createIncident` throws, the deferred caches that failure, so every later collector gets the same exception instead of a retry. That may be acceptable, but it is worth a look. A test should collect `incident` twice and check that the find (and create on failure) happens exactly once, and that both collectors receive the same incident.